While the pick-directory dialog is open, every key press gets swallowed. Keyboard typing and key navigation never reach the views inside the dialog. The back key should still close the dialog once per press, and all other keys should reach the dialog's views as usual.

Right now `PickDirectoryKeyListener.onKey` hides the keyboard and dismisses the dialog on the release of the back key. It then returns true for every event. Returning true tells the framework the event is handled, so typing, arrow keys, enter and the rest never reach the dialog's views. The comment above the check even records that all keys are consumed. That is the cause of the problem.

I'll keep the back-key handling as it is and return true only when the key code is `KEYCODE_BACK`. The back key's down event still has to be consumed, not just its up event. Otherwise the down could fall through to the dialog's default back handling and dismiss it a second time or too early. Other keys return false and pass on. I'll update the comment to match. A test should check three things: one back press dismisses the dialog exactly once, back events return true, and a letter or enter key returns false so it reaches the focused view.